The shared progress dialog held by ProgressDialogHelper is stored in a static field named just `dialog`. That name is too generic: at a call site it does not say that this is the progress spinner, and it is easy to confuse with the other dialogs these screens show. The field should get a clearer name that makes its purpose obvious. Every observer and collector that dismisses and clears it should keep working exactly as it does today.

Each UI state observer in this class (Success, Error, and the catch-all branch that also covers Idle) repeats the same block. It reads ProgressDialogHelper.dialog into a local and drops it if it is not showing. Otherwise it dismisses it. Then, in a finally block, it sets the static field back to null, so the next show starts clean even if dismiss throws. The only problem is the field's name: `dialog` gives no hint that it is the progress dialog. Here that matters, because the Error branch goes on to show a separate error dialog right after.

I am renaming the field to `progressDialog` rather than adding an accessor or wrapping the dismiss logic in a helper method. A helper would be the cleaner long-term fix for this copy-paste, but it would also change control flow at many call sites. I want a purely mechanical rename with no change in behaviour. The isShowing check, the finally reset and the `activity.isLoading = false` lines all stay as they are.

Because the field is public and static, every reader and writer has to change together. That includes this file, BankDetailEventHandler, OtpStateCollector, ButtonStateObserver and MpinStateCollector, plus ProgressDialogHelper itself, where both the declaration and `show` probably need updating. I still need to search the project for any remaining `ProgressDialogHelper.dialog` references. A compile is the main check. A test should confirm that after a Success, Error or Idle emission the progress dialog is dismissed and the field is null.